ParentalControlSetupFragment's view fields (title, body, note, deactivate and activate buttons) carry @BindView with no view id, so Butter Knife cannot bind them and the screen cannot work. Each field should be bound to its matching view in the fragment's layout.

Today every field in ParentalControlSetupFragment is annotated with a bare @BindView. Butter Knife needs a resource id on each annotation to generate the binding, so these fields either fail to compile or are never populated. Many other views and fragments have the same bare annotation and are getting their ids at the same time, so this is one part of a wider repair. I pair each field with the id that matches its name: title, body, note, deactivate_button and activate_button. Most other classes reference R.id. Here I reference R2.id and import tv.caldelio.threeready.ui.R2, probably because Butter Knife annotations in this module need compile-time constant ids. I still need to confirm that the R2 class is generated for this module.

Each of these ids must exist in the layout this fragment inflates. A missing required view would make the generated binding throw when the fragment is bound. The types also have to match: mDeactivateButton and mActivateButton are FontTextView, so those layout views must be that class or a subclass. A test should inflate the fragment and check that all five fields are non-null and have the right types.